AnticipatedFragment, the screen that shows pinned records as tabs, is written against short, unclear names: its lifecycle and menu overrides are called L, V, R, U and e0, it calls l(), r() and B0(true), and it types its fragment manager and page listener with names like r_2 and ViewPager.l_2. Nobody can tell which callback is which, and it is hard to check that these really are the androidx Fragment and ViewPager hooks. Please move it to the standard names. Behaviour must not change: same null checks, progress handling, tabs, scroll reset and help dialog. The sibling fragments need the same cleanup.

AnticipatedFragment works like this today. L turns on the progress bar, logs a page view through h.W(r(), …), and starts the category query. V inflates fragment_anticipated and logs an error when l() is null. R calls B0(true). U inflates the options menu. e0 handles the help item. setupViewPager builds a PinnedTabsAdapter from an r_2 fragment manager and attaches a ViewPager.l_2 whose c(int) resets the pinned list's scroll offsets. The log message in V already calls it onCreateView, so the intent is clear. Only the names hide it.

The fix is to name each override and call after the Fragment and ViewPager API it stands for. L becomes onActivityCreated, V becomes onCreateView, R becomes onCreate, U becomes onCreateOptionsMenu, and e0 becomes onOptionsItemSelected. Calls to l() become getActivity(), r() becomes getContext(), and B0(true) becomes setHasOptionsMenu(true). The r_2 type becomes FragmentManager, which needs the androidx.fragment.app import in place of the l.n.b.r_2 one. Every override keeps its @Override annotation, so the compiler checks each new name against the real superclass method. That is the main safeguard: a misspelled callback would otherwise compile quietly and never run.

For the page listener I keep the anonymous subclass but base it on ViewPager.SimpleOnPageChangeListener, overriding onPageSelected and registering it with addOnPageChangeListener. I could implement OnPageChangeListener directly instead, but that interface requires all three callbacks, two of them empty. The simple adapter lets the code override only the one it uses, which matches what c(int) does now. I also leave the inflater-based help dialog and the l.b.c.h.a builder unchanged for now, since renaming them is a separate step and mixing it in would blur the review.

The edge cases all come from null checks, and they have to behave exactly as before. setupViewPager still returns early when getActivity() or V is null, and returns without hiding the progress bar when data is null. The page-selected callback still reads V again on every change and checks it for null each time, rather than capturing it once. The help handler still returns true for the help item even when there is no activity, and shows the dialog only when getActivity() is non-null. A bare getActivity(); statement remains before the fragment manager is fetched. It has no effect, but removing it is outside a pure rename.

The same pattern appears in the sibling fragments, so they change together. TrendingFragment and WatchListFragment also use r_2, and they build transactions through l.n.b.a, which becomes BackStackRecord. EmulatorFragment uses the same overrides and switches some lifecycle and paging imports. Further files change as well. I still need to check whether anything else in the project calls these fragments by the old method names directly, for example a host activity or a test. Code like that would stop compiling, which is the outcome I want if it exists, because it surfaces every caller.

A test should pin down observable behaviour rather than names. The progress bar stays visible until non-null data arrives. The ViewPager then gets one tab per record. Selecting another page resets the pinned list's scroll position instead of keeping the previous tab's offset. onOptionsItemSelected returns true only for the help item and false for everything else. A Robolectric or fragment-scenario test that drives the lifecycle would confirm the framework actually invokes the renamed callbacks, which the old names never made obvious.